Tapping an entry in the main screen's add menu by its view id does not check what the entry shows to the user. An entry whose title reads the literal text "null", meaning its label never resolved, can still pass the UI tests. The test should fail when an add-menu title reads "null" before it is tapped.

The helper in MainScreenTest finds the host fragment in R.id.main_content and gets the "MainAddMenuDialogFragment" dialog from its child fragment manager. It then calls performClick on the view with the given id. Nothing checks the entry's label, so a title_text that renders the string "null" (from a missing label passed through string concatenation or valueOf) goes unnoticed. I plan to assert first, inside that same entry view, that the TextView's text is not "null".

I use contentEquals on the literal so a CharSequence with spans still compares correctly, and assertFalse also covers the case where the text is simply different. An empty title would still pass; that is a separate concern. The entry view has to hold a R.id.title_text child, which the menu layout probably does for every entry; I should confirm this. AccountTest gets similar hint and text checks in the email flow.